Account passwords are now kept in the database as a digest instead of the original text, so the user and group action tests can no longer read a usable login password from the account data the server returns. The tests need a shared way to recover the password a new or reset user actually received by SMS, so they can keep checking that login with it works.

Today the test base offers login helpers but no SMS polling. UserActionTest has a private sms(phoneNumber) that polls t_log up to 50 times, sleeping 100 ms between tries. It looks for MessageTool entries whose message starts with "发送号码：" plus the number and a comma, and it returns the whole last entry. Tests compared that entry against a message they built from the password in the returned account JSON. GroupActionTest logged in with account.getString("password") directly. Now that parseCode returns a SHA-256 hex string, that field is no longer something anyone can type, so these tests break.

I'll move the polling into WsnActionTestBase so both test classes can use it. It takes the phone number and the message code, such as 23002 for a new user or 23003 for a reset. It matches on "发送号码：" + number + ",短信内容：" + message(code), and it returns only the part between that prefix and the trailing message(23001). Putting the code in the prefix means a reset lookup cannot pick up the earlier add-user SMS to the same number. Ordering by id and taking the last entry covers repeated sends. If nothing arrives within the polling window, the method returns null. The substring step assumes the message ends with message(23001), which the old expected strings did. The tests should check that the password has six characters and that login with it gives message(15101). The sms helper and the List import can then go from UserActionTest.